The curtain subgroup management screen does not build. It refers to library classes and to our own helpers by names that do not exist in the project: the adapter, EventBus and keyboard utility imports; title-bar, toast and dialog methods; and the MQTT event's result accessor. Several RecyclerView and adapter calls also use short, unclear method names. The screen should build and work like the light subgroup screen next to it: list subgroups, add, rename, change the id and delete them over MQTT. It should use the same library packages and shared helper names as the rest of the UI.

Today the activity imports BaseQuickAdapter, EventBus, Subscribe and KeyboardUtils from packages that are not the real library packages. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the two. The body does the same. The RecyclerView and adapter calls are C1, I, B0, H0, w0, h0 and f(), names whose meaning is unclear. It also uses addTitleBarButton, showSuccessToast, MessageDialog.setTitle and setMessageRes, several InputDialog setters, event.getResult(), SubgroupBean.nextFreeId and MqttRequests.saveSubgroup. None of these match what our base classes and widgets expose.

The fix is to bring the file in line with the sibling screens, not to add shims to the helpers. The light subgroup and ISerial settings activities are being brought to com.chad.library.adapter.base.BaseQuickAdapter, org.greenrobot.eventbus, addTitleButton and MqttMessageEvent.getResultCode() as well. On MessageDialog they move to setMessage, setTitleText and setOnPositiveListener, and on the adapter to addChildClickViewIds, setOnItemChildClickListener, setAnimationEnable, setEmptyView and getItemCount. Restoring the old names in the shared widgets would break those screens. Matching them keeps one vocabulary. KeyboardUtils goes to com.blankj.utilcode.util.

From what each call does at its site, I read the unclear ones like this. C1(0) in scrollToTop is scrollToPosition(0). I and B0 register the delete and modify buttons and the child-click handler. H0(true) and w0 are the animation flag and the empty layout. h0(position) is getItem. f() in the row binder is getItemCount, which goes with getItemPosition for setItemBackground.

The dialog changes need care because the two dialogs name their callbacks the opposite way. On InputDialog the entered-text callback becomes setOnConfirmListener. The title, hint, empty-error and range setters become setTitleText, setHint, setEmptyError and setRange. On MessageDialog the delete confirmation moves from setOnConfirmListener to setOnPositiveListener. Mixing these up would compile only by accident or not at all. I still need to check the InputDialog signatures, especially that setHint and setEmptyError take resource ids, and that the new MessageDialog.setMessage accepts an int resource for the delete-error case.

Some targets still need a look before I rely on them. SubgroupBean.nextId should have the same meaning as before, the next free id for a new subgroup. MqttRequests.saveSubgroup2 must take a SubgroupBean and return a request id, with -1 on failure, because submitModifySubgroup still treats -1 as an immediate error. showToast in BaseActivity should accept a string resource. In the event handler, result now comes from getResultCode(), and it has to be the same status the sync, add, modify and delete branches already compare against. The limits stay the same: the id is at most 5 characters and checked against 1–65535, and the name is at most 32 characters.

A test should pin down several behaviours. The screen compiles and registers with EventBus. scrollToTop lands on position 0. Tapping btn_delete opens the confirmation and btn_modify opens the editor. An empty list shows item_no_data. An out-of-range id shows curtain_subgroup_mgmt_id_invalid. A nonzero result code on the sync reply shows the retry/back dialog, and success toasts are followed by a fresh sync.